On the edit-profile screen, the camera and gallery buttons under the avatar do nothing except play the click sound, so players cannot pick or take a new avatar picture. Each button should ask for its permission, then open the camera or the gallery. Also, when cropping the chosen picture fails, the failure is silently dropped; the player should see the crop error rather than being left wondering why the avatar did not change.

Right now `onClick` only plays `SoundManager.buttonClickSoundId`, and the camera and gallery views never get this activity as their click listener, so the avatar buttons are dead. In `onActivityResult` everything is gated on `resultCode == -1` (RESULT_OK). That correctly ignores cancelled picks and captures, but it also drops a failed crop, whose error comes back under request code 6709 with a non-OK result (404, I believe), so that error never reaches the branch meant to show it.

I'll register `btnCamera` and `btnGallery` with the activity's click listener next to the other setup in `onCreate`. In `onClick` I'll branch on the view id, asking for CAMERA with request code 11111 and for WRITE_EXTERNAL_STORAGE with 1112 through `ActivityCompat.requestPermissions`. I won't start the camera or gallery intent directly, because on newer Android versions that fails without a runtime grant. The permission callback should then open the right screen. I still need to check that the permission-result handling actually maps 11111 and 1112 to those intents and handles a denial sensibly.

For the crop, I'll widen the gate to `resultCode == -1 || requestCode == 6709`. Pick (9162) and capture results still need RESULT_OK, while a crop result always reaches its branch. That branch must then handle a non-OK code itself: show the error on 404, and probably just return on a plain cancel. A test should pin down that each button asks for its own permission, that a cancelled pick does nothing, and that a failed crop shows its error.